The upload form does not open properly when the camera hands it a photo it has just taken. That route passes the image's name and directory, not a picked file. The form should open with the file field and the title already filled in, so users can upload camera shots directly.

FileUploadActivity probably assumes it was started from the file picker. It likely reads a chosen path or URI and builds its fields from that. When the camera path starts it with only the "imagename" and "dir" extras, that picked value is absent, so the form probably fails or comes up empty. The fix is to treat the camera extras as a valid source of their own. I'd rather handle that case alongside the picker than fake a picked file for the camera path, because the extras already hold everything the form needs.

The file field should show the name with a leading slash, "/shot.jpg", and the title should be the name without its extension, "shot". The photo need not exist on disk when the form opens, so nothing should require the file to exist at that point. A Robolectric test should start the activity with just those two extras, no picked file, and check both fields.